The settings screen still uses the opaque `@i0` nullability annotation and the older `core.app.common.util.StatusBarUtil` helper, while sibling activities are being moved to the standard `@Nullable` annotation and a single shared `app.util.StatusBarUtils` helper. The settings screen should follow the same conventions so every activity uses one status-bar utility and readable annotations.

Today `JSCLSSettingsActivity.initView` takes `@i0 Bundle savedInstanceState`, imported from `a.b.i0`, an unclear name that does not say what it means. It sets up the status bar through `core.app.common.util.StatusBarUtil`. It makes the bar transparent with `setStatusBarColor(this, 0, 0)`, turns on dark icons with `setLightStatusBar(this)`, and pads `mHeaderView` with `setStatusBarPadding`. The web view, photo view, speed test and chat clean activities are all moving to `app.util.StatusBarUtils` and `androidx.annotation.Nullable`. If this screen is left out, the project keeps two status-bar helpers in use.

I am only swapping names here, not changing behaviour. The import becomes `androidx.annotation.Nullable`. The calls go to `StatusBarUtils`, with the same arguments. The light-bar call is named `setLightMode` there, which matches the web view activity's call. The header click listener and the rest of `initView` stay as they are. I still need to check that `StatusBarUtils.setLightMode` really does the same as the old `setLightStatusBar`, because dark icons on a transparent bar depend on it. Once all callers have moved, the remaining users of `StatusBarUtil` elsewhere still need a look. A quick manual check should confirm the settings header sits below the status bar with readable, dark icons.